When a device has neither an advertising ID nor an Android ID, the free-reward query, click and claim helpers call their callbacks with a failure result but then still call the server. Callers can get a second callback, and pointless requests go out. Each helper should report failure once and stop.

Three background runnables in AppUtils handle free rewards: the query that calls ApiClient.queryFreeRewardObjs, the click that calls ApiClient.freeRewardClick, and the claim that calls ApiClient.freeRewardGet. Each checks that at least one of aaid and the Android ID is non-empty by using ActivityCallback.isNotEmpty. If both are empty, it calls the callback with a default result: JSON with code 9999, or false for the click. But it does not leave the method afterwards, so it goes on to the API call with empty identifiers. The response handling after that probably calls the same callback again. A caller that shows UI or grants a reward on callback could then act twice.

The smallest fix is to return right after that early callback in all three places. I considered wrapping the remaining body in an else branch, but that would only nest the code deeper with no benefit. The check only fails when both IDs are empty. If either one is present, the flow stays the same. A test should mock ApiClient with both IDs empty and confirm that the callback fires exactly once with the 9999 code or false, and that the API method is never called.